The perikopen queries in PerikopenController never close the cursors they open. Each lookup of a reading leaves a database cursor open, and repeated browsing can pile these up until Android warns about leaked cursors or runs out of cursor windows. Every query method should release its cursor once the result has been read, while still returning the same models as before.

Each lookup method in PerikopenController runs a query, moves the cursor, builds a PerikopenModel from selected columns and returns it. Nothing ever calls close. In the first method the model is built directly inside the return statement, so I can't just put a close call after it. If I read the row into a local first, I would also have to handle the case where a getString throws and skips the close. Wrapping the return in try/finally handles both: the constructor arguments are read from the open cursor, and the cursor is closed whether construction succeeds or throws. The two methods that build models inside a loop and then return the variable are simpler. A close call after the loop and before the return is enough there.

The first method still reads columns even when getCount is zero. That is a separate problem and I am leaving it as it is. The finally block at least keeps that failure from leaking a cursor. Other methods in this class, and callers elsewhere, probably need the same check. A test should run each lookup and confirm that the cursor is closed afterwards and that the returned fields are unchanged.